Several console methods have names that say the opposite of, or something different from, what they do. The method that enables the save controls is called "editing enabled". The tab switcher is named for the editor, though it selects the result tab. The save handler is named for result sets. Rename them so the code reads truthfully, with behaviour unchanged.

In QueryConverter, after a save, a new file or a document change, I call console.setEditingEnabled(flag). Inside SwisSQLConsole, that method enables saveItem, textSaveButton, iconSaveButton and popupSaveItem when the flag is false. So the argument really means "the file is saved", and passing true after a successful save reads as if editing were being switched on. The cleanest fix is to rename the method to setSaved(boolean saved) and keep the same negated logic. I prefer that to inverting the parameter, because inverting would mean touching every call site's meaning, not just its name. fileSaved = isSaved already sits next to the call, so the new name matches it.

The same cleanup applies in the console. showEditorTab selects outputTabs index 0 before each database result tab is shown, so it becomes showResultSetTab. The handler that calls saveResultSet prompts via chooseSaveFile("Save Result"). I'm renaming it and its callee to onSaveConvertedSql and saveConvertedSql, on the reading that it saves the converted SQL. The caller in ResultSaveAsListener has to follow, and any other callers still need a look.

Nothing behavioural changes. A check should confirm two things. First, the save controls are disabled right after saving or starting a new file. Second, they are enabled once the flag passed is false.